The item-layout binding classes, including the margin payout detail row, do not line up with the data binding library's ViewDataBinding API. Their constructors pass the superclass arguments in an order it does not accept. Their inflate and bind helpers call ViewDataBinding methods under short, unclear names (m and g) that the library does not appear to expose. Because of this, these bindings probably fail to build or resolve. I want every binding to inflate and bind its layout through the library's real entry points, with behaviour otherwise unchanged.

Right now ItemMarginPayoutDetailBinding's constructor calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the local field count. The static helpers are also off. Both inflate overloads call ViewDataBinding.m, and the deprecated bind calls ViewDataBinding.g with the component last. I can't tell what m and g were meant to be. The library's counterparts are inflateInternal, taking inflater, layout id, parent, attach flag and component, and bind, taking component, view and layout id.

I could add local wrappers named m and g, but that would only hide the mismatch and leave unclear names in generated-style code. Calling the library methods directly is simpler and matches how data binding classes normally look. The values themselves must not change. The field count stays 2, because the comment ties it to the details list (local id 0) and the title (local id 1). The layout stays R.layout.item_margin_payout_detail. The no-parent overload still passes null and false. Only argument order and method names move.

The same pattern appears in the other item bindings: issue, store, placed order, month radio selection and logged-in device. ItemPlacedOrderBinding even calls a generic ViewDataBinding.inflate. Each one needs the same correction with its own field count kept, 16 for placed order for example. Any further bindings still need a look. A test should inflate each layout with and without a parent and check the returned binding type and whether the root is attached. It should also check that bind on an inflated view returns a binding whose child views match the layout's ids.